On the draft booking status view, the primary button and the link beneath it get their click handling from a separate action class. Other screens handle clicks in their mode-keyed binders. This screen should do the same, with unchanged tap behaviour, so its logic sits in one place.

Right now, in DraftBookingStatusBinder2, the large primary button's onClickListener is DraftBookingStatusAction(state, 1) and the link's onLinkClickListener is DraftBookingStatusAction(state, 2). The comment says mode 1 handles the next button and mode 2 handles the link. Elsewhere, handlers are being folded into one mode-dispatched class, for example SendButtonStateBinder taking over the AdditionalCostActivity case. So I want both listeners built from DraftBookingStatusBinder with the same state and modes 1 and 2. I am not keeping a parallel action class beside the binder, because that splits one screen's behaviour across two places.

The binder has to work as both a button click listener and a link click listener. Its modes 1 and 2 must do exactly what the action's modes did, and they probably must not clash with any modes the binder already uses for binding. Once nothing else refers to DraftBookingStatusAction, it should probably go; that still needs a look. A test should check that tapping the button runs the mode 1 path and tapping the link runs the mode 2 path.